The UI tests drive the screens by calling performClick() directly on views. That call runs the click listener whether or not a person could actually tap the control. A button that is hidden, disabled or not clickable still "works" in the tests, so a screen that blocks the user can still pass.

Every tap in the care feed, care plan, documents and signature tests should act the way a real tap does. It should fail clearly when the control is not on screen or not usable, so the tests prove that users can reach each step.

Right now each test reaches into a fragment, an activity, a dialog or a list row, finds a view by id and calls performClick() on it. This covers the sysgen SwitchCompat in the feed, the search and show-all buttons in the search dialog, and the delete, comment, edit-history and message-seen icons on feed rows. It also covers the whole add-post flow: showOptions, urgent, doneBT, attachments, nextRLID, and the edit screen's RelativeRLID. Android's performClick() does not check whether the view is visible, enabled or clickable. It just plays the click sound and calls the listener. So these tests check the listeners, not whether a user could ever reach them.

I want one shared helper that every test uses in place of the raw call. It belongs in the common FeedTest base, because CareFeedTest, CarePlanTest, DocumentsTest and SignatureTest all extend it. I'll call it click(View). Before it fires, it checks that the view is there, that it and its ancestors are VISIBLE, and that it is enabled and clickable. If any check fails, the test fails with a message that points at the view. Otherwise it performs the click. A Robolectric Espresso-style dependency would be heavier and would not fit the waitFor/settle polling these tests already use. Keeping the check in the base class also means one place to tune it.

The visibility walk needs care. Several views come from adapters rather than an attached hierarchy. CarePlanTest gets a group view from getExpandableListAdapter().getGroupView(0, false, null, list) and clicks its optionsSwitch. The feed rows come from a row(f, ...) lookup, and documents rows come from shown(...). A detached view can have no parent at all, and View.isShown() returns false when it runs out of parents. So I can't just use isShown(). I'll walk the parent chain myself, require VISIBLE at each view level, and accept a chain that simply ends. Views inside dialogs from ShadowDialog.getLatestDialog() should pass naturally, because the dialog is showing.

The helper should also handle checkable and compound views. Clicking the sysgen SwitchCompat through the helper must still toggle it and fire its listener, since the test then waits for the feed to reload to 10 comments. The same goes for the urgent control in the post form. Calls that are really state changes, like setChecked(true) on the radio button and checkboxes, and setText on edit fields, are not taps. They stay as they are.

Every click site across these test classes has to switch over, not only this file. I'll check each screen. If a stricter click turns up a control that is actually hidden or disabled at that moment, the test is exposing a real flow problem. In that case I need to look at the screen code or the step before it, not relax the helper. Some assertions next to the clicks may need a second look too. In the care plan test, for example, what the ICD tab headers show and what a goal's group view contains are worth asserting exactly.

To pin the helper itself, I want a test showing that a click on a GONE or disabled view fails with a message, and that a click on a normal visible button still runs its listener. The existing flows then serve as the main proof. They should still pass end to end: the search and show-all flow, deleting a post, replying, edit history and seen-by, the full add-then-edit post flow with the PDF upload, and signing a shift.